The license-gate tests carry their own private helper for finding an on-screen view by its label, while other UI tests need the same lookup. New settings, player and source tests will want to locate buttons and rows by text too. Copying the helper into every class invites drift. I want one shared way to find a view by label that all the Robolectric UI tests use, with the license-gate tests switched to it.

Today LicenseGateTest has a static find(View, String) helper. It walks the view tree depth first and returns the first TextView whose text exactly matches the label, using contentEquals. It recurses into every ViewGroup child and returns null when nothing matches. The test uses it to assert that the "Unlock Nova TV" screen is present, and its click helper uses it to find and press buttons. The lookup is generic: nothing in it is specific to the license gate. The newer tests that tap "Settings", "Movies" or "M3U PLAYLIST" need exactly this. The test classes already share a Ui helper (startBehindGate, settle, text), so the lookup belongs there as Ui.find rather than in a second copy. I still need to check whether Ui already has an equivalent or whether I move it in unchanged.

The behaviour has to stay the same: exact, case-sensitive matching and first match wins in depth-first order. That matters because "Settings" and "SETTINGS" can both be on screen. Once the local helper goes, the ViewGroup import in this test is unused and can be dropped. TextView is still needed for the status field. The existing assertions are the check: the license screen is still found, and click still fails with the label when a button is missing.